The account singleton that code reads for the current user's uid is moving from AccountManager to its replacement, AccountManager2. H5DialogFragment still reads through the old class. It should read the same uid from the new one, so the screen-switch guide bookkeeping stays keyed to the right user.

In H5DialogFragment, when the screen-switch guide popup is shown, the code reads the uid from AccountManager.instance twice. The first read builds the "screen_switch_guide_show_time" preference key. The second builds the "_screen_switch_guide_show_count" key, whose value is the incremented count from AnalyticsTracker.getGuideShowCount(). The project is moving callers onto AccountManager2. Other classes such as ChatFraAudioWatchLive, ChestDialog and PKRidiculeMsgContent are being switched the same way, so this file has to follow or it will keep depending on the outgoing class.

The change is mechanical: swap the import and both call sites to AccountManager2.instance.getUid(), and keep the key formats and the 5000L delayed dismissal as they are. I'm not adding a local helper or caching the uid between the two reads, because that would change behaviour beyond the migration. It is still worth checking that AccountManager2 returns the same uid, and the same null behaviour for guests, so existing stored keys still match. A test should confirm that showing the guide writes the time and count under the current user's uid-prefixed keys.